Several home-screen and calendar composables refer to their layout modifiers through unclear names such as `c_2.a`, `c_2.b` and `b_2.e`. When reading `CalendarView`, `DayCard` or the home screen, you cannot tell whether a card fills the width, the whole screen, or gets padding. These references should use the descriptive size and padding names, consistently across every screen that uses them. Nothing should change visually: cards still span the full width and the main screen still fills the window.

In this file, two places pass `c_2.a` as a card modifier. One is the expanded card for the selected week in `CalendarView`. The other is `DayCard`, where it is the fallback when the caller passes a null `modifier`. Elsewhere, `c_2.a` is the modifier for the setup-message card, the loaded-rota card and the help card. `c_2.b` is the main screen's fill modifier, and `b_2.e(modifier, 16f)` pads the lazy column and `b_2.e(c_2.a, 16f)` the dashed box. Each use only makes sense if the reader already knows which object hides behind which letter. That is the whole problem: the behaviour is fine, the code just doesn't say what it does.

I'll point every call site at the descriptive members in the size and padding helpers. `c_2.a` becomes `SizeKt.FillWholeMaxWidth`, `c_2.b` becomes `SizeKt.FillWholeMaxSize`, and `b_2.e` becomes `PaddingKt.padding`. I could add a per-file import alias or a local `val` for readability. That would fix one file while leaving the unclear name as the real reference everywhere else. Switching to the real names in all files is cleaner and gives reviewers one vocabulary. The imports change with it in each file: any `c_2` import goes and `SizeKt`, plus `PaddingKt` where padding is used, come in.

The risky part is the mapping. Width and size must not get swapped. If the max-size modifier became the width one, the main screen would no longer fill the window height. The `DayCard` fallback after `?:` must still default to full width. The `.then(...)` chain on the setup-message card must still compose the same way. Other files not yet touched probably still reference `c_2` or `b_2` and need a search. A UI test should check that `DayCard` with a null modifier and the selected-week card measure to the parent's width, and that the themed root fills the window both with and without system padding.